The interactor factories in the DI layer depend on names that say nothing about what they are. Providers come in as fb.Provider, the owning module is typed as f3.ShopBindingAdapters, domain events come from jh.DomainEvent, and the factories implement dagger.internal.c_2. This makes the wiring hard to read and to check against the standard injection contracts. OffersInteractorFactory should use the meaningful provider, module, event and factory types, consistent with the other interactor factories. Its behaviour must not change.

Right now OffersInteractorFactory stores a ShopBindingAdapters module, takes its dependencies through fb.Provider, refers to jh.DomainEvent in its events-center type, and implements dagger.internal.c_2. Its get() builds a fresh OffersInteractorImpl on every call and attaches the events center afterwards. None of those names tells a reader what the type does. The module in particular reads like a data-binding helper, not the module that supplies interactors. The sibling factories (NewsFeed, Shops, History, Consumer, Auth) are being moved to javax.inject.Provider, support.SupportModule, events.DomainEvent and dagger.internal.Factory in the same way. This one has to follow, or its constructor signature will no longer match what the component passes in.

This is a renaming only. I change the imports, the type of the module field, the local copy of the module in get(), the constructor parameter, and the implemented interface. The order in which dependencies are resolved and the two database handles stay exactly as they are. I also keep the Objects null checks as they are. Everything hinges on support.SupportModule exposing the same provider method that ShopBindingAdapters had, and on dagger.internal.Factory declaring get(). Both still need a look in the rest of the project, along with the component that constructs this factory. A test should pin down that get() still returns a new OffersInteractorImpl each time with the events center attached, and that a null from the module is still rejected.